The signature permission name "com.bellevik.ui.permission.SERVICE_COMMAND" is typed out as a string literal in several receiver registrations, in the service and in the organization and favorites views. A single shared definition is wanted, so that a typo or rename cannot leave one receiver guarding with a different permission than the others.

Today AtSmartService registers commandReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it passes the permission string inline. OrganizationView and FavoritePartView follow the same pattern with their own copies of the literal. Nothing ties those copies to each other or to the manifest declaration, so a drift in one of them would go unnoticed at compile time.

I'll put one public static final field on AtSmartService, since the service owns the command broadcasts, and have the two views import the service and reference it. A separate constants class would also work, but it would be an extra file for a single value. The value and the SDK branch stay exactly as they are, so behavior on every Android version is unchanged. The manifest still spells the name out and has to match by hand, which the field's doc comment does not note. A grep for the remaining literal would show whether other registrations or senders also need updating. No new test is needed beyond checking that the build compiles.